Dialogs report their "pp_open" AppMetrica event through a tangle of project helpers: MapUtils.singleEntryMap with toEventParams, MapFactory.of with MapUtils.toEventMap, and even InsetsPaddingListener.toMap. These are odd, inconsistent indirections. The event should be reported the same way everywhere with plain Kotlin maps, carrying the same "type" parameter.

In DashWidgetTakeDialog, onCreate reports "pp_open" with a single "type" entry set to "DashWidgetTakeDialog". It builds that map with MapUtils.singleEntryMap and converts it with the toEventParams extension. Sibling dialogs do the same thing through other routes. Some go through MapFactory.of and MapUtils.toEventMap. Others pass the map to InsetsPaddingListener.toMap, whose name has nothing to do with analytics. Kotlin's standard library already builds a one-entry map and hands back a read-only copy, so none of these wrappers is needed. I'm replacing each call with mutableMapOf("type" to ...) followed by toMap(), and dropping the MapUtils and toEventParams imports, which this file no longer uses.

The event name stays the same, and so do the key and the value. Dialogs that pass a string literal keep it. Dialogs that use this::class.java.simpleName keep using the runtime class. I still need to check whether the old helpers did anything extra, such as filtering nulls or changing the map type, before I treat the two forms as equivalent. Once no caller is left, MapUtils, MapFactory and the toMap on InsetsPaddingListener can probably be removed. A test should check that "pp_open" is reported with exactly one parameter, type set to the dialog's name.